The pending-membership-request bottom sheet's view model no longer builds against the reorganised error and info-bar code that the other group screens now use. The error kinds have moved to their own package, and the resource-message type probably takes different parameter names now. I want this screen brought in line with its sibling view models so the module compiles again. Users should still see the same file-too-large and rate-limit messages, with the same values filled in.

This view model seeds a state flow once from the saved state, using groupId and groupDisplayName, with null for any missing key. It exposes that flow through the stateFlow override. Its error handler ignores ApiErrorOther. For FileTooLargeError it shows ErrorKind.ErrorTypeNetwork with the size divided by 1024 twice. For RateLimitError it shows ErrorKind.ErrorTypeRateLimit with retryAfter. The trouble is what it imports and calls. It still pulls ErrorKind from app.errors, but the sibling view models now take it from errorkinds. It also builds ResId with type and args, which I believe are now resId and param; I still need to check that against ResId itself. I'm also adding the app.errors.toErrorMessage import that the siblings use, because this file probably relies on it somewhere.

I'll keep the same ErrorTypeNetwork and ErrorTypeRateLimit kinds rather than switch to the new alias names on ErrorKind, so the message resources can't drift. The private flow becomes _uiState, the backing name GroupNonMemberBottomSheetViewModel uses, while stateFlow keeps its public shape. Nothing about behaviour should change. A test should check three things: a missing groupId or groupDisplayName still yields null in the seeded state, a 5,242,880-byte FileTooLargeError shows the network message with "5", and a rate-limit error passes retryAfter through as the argument.